The shared dispatch method `e` in `CategoryRowContent` takes a single parameter named `isGranted`, even though in one branch that value is the LazyRow scope and not a permission result. The branches also use the awkward local names `$this$LazyRow` and `isGranted2`. Anyone reading the lazy-row branch is misled by the parameter name. We want clear, honest names throughout the method with no change in behaviour, consistent with similar naming cleanups happening in neighbouring composable classes.

Today `e(Object isGranted)` switches on `this.kind`. In case 0 it casts the argument to `h_2`, calls `l_2.f` to check it is non-null, builds a key lambda, an item index handler and a `RecommendShopListComposable` for the category's shops, then calls `e` on the scope. In the default case it unboxes the argument as a Boolean and records it through `AnalyticsTracker.instance.updateNotificationProperty`. If a notification manager is available, it creates the urgent channel and invokes `onClick` only when permission was granted. The parameter name describes only the second branch. That is why the local in that branch had to become `isGranted2` to avoid a clash.

I will rename the parameter to the neutral `arg`. The scope local becomes `lazyRow`, and `isGranted2` goes back to `isGranted`, which is now free. Another option is to keep the parameter as `isGranted` and rename only the locals. I am not doing that, because the parameter would still lie about the case 0 value. I am also not splitting the method per kind: it overrides `C6.c_2.e`, so its signature and dispatch must stay as they are. The string literal "$this$LazyRow" passed to `l_2.f` stays unchanged. It is probably the label used in the null-check message, so only the variable changes.

This is purely a renaming, so nothing outside the file needs to change. No test should observe a difference. Existing coverage, if any, should still confirm two things. The analytics update happens before the notification-service check. `onClick` fires only on a granted result.